Banner ads built by AdHelper always get their size picked automatically: FULL_BANNER on tablets or in landscape on certain manufacturers, SMART_BANNER otherwise. Callers that need a specific size for a layout cannot request one. Allow a caller to supply a size that is used unchanged, and keep the automatic choice when none is given.

Right now the banner-creating code in AdHelper sets the ad unit ID and layout params and then always decides the AdSize on its own. It uses FULL_BANNER when Utils.isTablet(activity) is true, or when Utils.isLandscape and Utils.isSpecificManufacturer are both true, and SMART_BANNER in every other case. Nothing lets the caller override this. I'll make a nullable size available to this code and use it as-is when it is non-null. A null value falls through to the existing device-based branches unchanged, so current callers keep today's behaviour. I prefer this to adding more device heuristics, because only the caller knows what its layout needs.

The size probably arrives as a new method parameter or an overload. If so, every existing call site still needs a look, and any caller with no preference should pass null. I'll also update the comment so the precedence is clear. Tests should check three things: a supplied size wins even on a tablet, null on a tablet gives FULL_BANNER, and null on a phone in portrait gives SMART_BANNER.